CurrentProfileCollector imports Unit, Continuation, SuspendLambda, Function2, ResultKt and CoroutineSingletons from short package names such as stdlib and continuations. Those packages do not match the real Kotlin runtime, so the class cannot resolve against it. It should use the actual Kotlin packages so it builds like its sibling coroutine classes.

Today the class pulls its runtime types from packages named stdlib, continuations, coroutines, functions, results and intrinsics. The real types live elsewhere: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons. The other SuspendLambda classes in the project, such as ProfileSyncCollector and UpdateResultLambda, are getting the same correction, though ProfileSyncCollector uses the very same mismatched prefixes as this class. The fix is to point the imports here at the proper Kotlin packages and leave the preferences.EditablePreferences import alone.

I also want to parameterize the raw Function2 as Function2<Object, Object, Object>. That keeps invoke's erased signature and avoids raw-type warnings. The body, the sink field and the constructor stay the same. A compile of this class against the Kotlin stdlib is the main check. A behavioral test should still confirm that running the lambda clears the stored profile uid and current section and returns Unit.INSTANCE.